When a speed test fails, the screen stays stuck mid-test. The phase flags stay set and the old averages carry over, so the next test is blocked or starts with wrong numbers. A queued test can also begin on its own later. And when an interstitial ad fails to show, the results screen never opens. A failure should return to a clean idle state, and a failed ad should still lead to the results.

The failure callback posts to the handler and shows an error if a context exists. It does not bring back the idle screen or clear testingDownload, testingUpload and testingPing, so start() and the server picker stay blocked. It also leaves averageDownload, averageUpload, sumIndexDownload and sumIndexUpload holding partial values. I'll call resetAll() first and zero those sums before the getContext() null check, so the state is cleaned even when the fragment is detached. resetAll() doesn't clear testQueue, so a later server lookup or choice could still begin a test by itself. I'll clear testQueue there along with the phase flags. I still need to check the other resetAll() callers to confirm clearing the queue is right in each case.

For the ad, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. That probably strands the user, because the results are likely opened from the dismiss path. I'll clear checkInterstitialGoogleLoaded and call startActivityResult() there. Tests should check that after an error the flags and sums are zero and a new test can start, and that an ad show failure opens the results.